The flag drawables in the generated resource accessors are internal, so apps that depend on the country-code picker library cannot reference a country's flag image directly. They should be public so consumers can display flags themselves, and a test should guard that visibility.

The generated accessors such as Res.drawable.ac, ad and ae are declared internal. Code inside the module can read them, but a consuming app cannot. The existing test, readsFlagsAndIconsThroughTheirProperties, reads the flag values directly and decodes them. Because it runs inside the same module, it passes whether the properties are internal or public, so it would never notice the accessors slipping back to internal. I am changing the flag declarations in the other file to public. That file has a comment warning that the id string must track the property name, and that stays as it is.

For the test, I switch to property references like Res.drawable::`as` and Res.drawable::us. That lets me assert that each one's visibility is KVisibility.PUBLIC, with the property name as the failure message, before decoding it through get(). The reference set deliberately includes the escaped names `as` and `in` along with esct. Those odd identifiers are probably the most likely to be mishandled.